Point and Rect each have several methods that do the same thing. Point has copyFrom, copy and set. Rect has copyFrom, copy and setBounds alongside set. Callers across the codebase pick between them at random, which makes the geometry classes harder to read and maintain. There should be one way to copy or assign a Point or Rect, and every caller should use it.

Right now Quad copies vertices and the center with Point.copyFrom in three places: the copy-from-another-quad loop, setCorners, and the rotation step that seeds temp and closes the polygon by copying vertices[0] into vertices[4]. Point.copyFrom and Point.set(Point) both assign x and y, and copy just forwards to copyFrom. On Rect, copyFrom and copy delegate to set(Rect), and setBounds delegates to the four-int set. I want to keep set, since it is the one that also takes raw coordinates. The aliases can then go. Quad has to switch to set, or it stops compiling once Point.copyFrom disappears.

The behaviour stays identical because it is the same field assignment. The rotate loop still updates vertices[4] through i = 4, and then overwrites it with vertices[0].

Not every copyFrom goes away. The copyFrom methods on SceneState, Segment, InputState's pointers, Config and similar types belong to those types and stay. Only calls on Point and Rect change, plus GameScreen's statusBar.setColor, which becomes setBackground. GameScreen's statusBar.setBounds and setColor look like a different class, and I still need to confirm that. Any remaining Point or Rect callers should surface as compile errors. A small test that copies a Quad and rotates it should pin the vertices and center unchanged.